In the two profile screens, the standalone profile activity and the tabbed view-pager one, the boolean field that tracks whether the user changed their picture is named as if it meant "an image exists". What it actually records is "the image was updated in this session", and it is returned to the caller under "image_is_updated". The misleading name invites misuse, so the field should be renamed in both places to say what it means.

Right now both activities keep a private `isImageAvailable` flag. They reset it to false in `onCreate`, set it to true in `onImageUpdated`, clear it in `onExitButtonPressed`, and put it into the result intent under the "image_is_updated" extra in `onBackPressed`. The flag never asks whether an image exists. It only marks that an update happened since the activity was created. The name claims something else, and the mismatch is what I want to remove. I'll rename it to `isImageUpdated` so the field name matches the extra key it feeds.

This is a pure rename with no change in behavior. The extra key stays the same, so whatever reads "image_is_updated" from the result probably needs no edit, though I'll grep to confirm nobody else refers to the old field name. I'll make the same rename in `ProfileActivity` and in `ProfileViewPagerActivity` so the two stay consistent, and leave their different exit handling alone: one goes back, the other signs out. No new test logic is needed. The existing expectations still hold: the result extra is false after exiting or without an update, and true after `onImageUpdated` followed by back.